The record map classes that wrap Ballerina values, such as $HumanTaskSummary, $HumanTaskPage, $Command and $ExecutionGraph, name the parameters of their two-argument get, putValue, containsKey and remove overloads differently from class to class. One class uses key and defaultValue, another key and defaultKey, another key and key2. In each case the first argument is the plain field name used for matching and the second is the original key handed to the inherited map, but the names hide this and defaultValue even suggests a fallback value. The parameters should be named the same way in every class so the code is easier to read and review. Behaviour must not change.

Today the one-argument entry points cast the incoming key to BString, pass its string form first, and pass the original key second. In $HumanTaskSummary, get(String key, Object defaultValue) switches on the string over the declared fields such as startTime and administratorUsers. If nothing matches, it falls through to super.get(defaultValue). So defaultValue is not a default at all. It is the original key, and the existing comment has to say so. putValue, containsKey and remove in that class use key and defaultKey, which has the same problem. In the sibling classes it is key2 and value2, or fieldName and key2. The one-argument remove already reads remove(fieldName, key), so the two-argument overload does not match even its own caller.

I settle on fieldName for the matched string and key for the original object. That matches the existing one-argument remove and what $ExecutionGraph already uses for its first parameter. It also lets the fall-through calls read naturally as super.get(key), super.containsKey(key), super.putValue((K) key, (V) value) and super.remove(key). In $Command, value2 becomes value. I keep the comments that say declared fields can't be removed and always count as present. The comments that explain the second argument now say "key is the original key" instead of explaining away a misleading name. I considered a shared helper or base method, but that would change structure for what is only a naming problem, so I limit this to renaming.

The edge case to watch is shadowing. In these overloads no field is called key or fieldName, and the declared fields are accessed directly, so renaming a local parameter to key does not capture anything new. Inside a method, key now means the Object parameter, not the String, so every switch has to move to fieldName. If I miss one, the switch would be on an Object, which Java rejects at compile time, so a slip here fails the build rather than changing behaviour. The casts inside putValue, such as (BString) value and (MapValueImpl) value, keep their current semantics.

The same rename has to go through every generated record class that has these overloads, including ones beyond the four I have named. Whatever emits these classes probably needs a look so new ones come out with the same names. Tests should show that behaviour is unchanged. Declared fields should still be readable and writable by name. Removing a declared field should still throw UnsupportedOperationException. containsKey should still be true for a declared field whose value is null. An undeclared BString key should still go through to the inherited storage for get, put, containsKey and remove.